Two problems in the settings screen. When I tap "check for updates" soon after opening the screen, nothing may happen: the reply only updates the "new" badge and no update prompt appears. Also, after logging out, the saved login record (account and password) is still stored, so the stored password is not blank. A manual check should always show the result, and logout should leave no saved login details.

Today `versionCheckFlag` starts false. The first version reply is assumed to come from initView, so it only toggles the "new" badge and sets the flag. Only later replies drive the update dialogs. If the user taps check before initView's reply arrives, or before any reply is handled, that click's reply is treated as the silent one and the user sees nothing. The simplest fix is to set the flag to true in the click handler before calling `iSettingLogic.getVersion`. Then any reply after a click opens the dialogs. The cost is that initView's own reply, if it lands after a click, also opens them. That is acceptable because the user asked to check, and I will reword the comment to describe this. I keep the flag rather than tagging requests, since that would mean changing the logic layer.

For logout, the handler clears the password, name and role, but probably not the combined login-info record. I will call `ShareprefenceUtil.clearUserInfo(this)` first and keep the existing resets after it. The logout test should seed `setUserLoginInfo` and assert that the stored password entry is empty afterwards.